The wizard step base class no longer exposes title, analytics screen name and screen class name as overridable Kotlin properties. It now expects overridable getter methods. The review-appointment step and the other wizard steps no longer compile against it. They need to meet the new contract and keep reporting exactly the same titles, analytics screens and screen names as before.

ReviewAppointmentWizardStep overrides `title`, `analyticsScreenName` and `screenClassName` as vals with custom getters. The first two switch on `variant`. The screen class name appends the variant, as in "ReviewAppointmentWizardStep [PRE_CHECK_IN]", so the three screens report distinct names. `FwfRodeoWizardStep` probably now declares these as methods, perhaps because it is a Java type or just declares functions. A Kotlin property cannot override a plain method, so each override has to become `getTitle()`, `getAnalyticsScreenName()` and `getScreenClassName()`. The alternative is keeping properties and pointing them at the methods. That would make the base class carry both forms, so I would rather move every subclass.

Behaviour must not change. The `when` bodies stay as they are and are still evaluated on every call. That matters here because `variant` is read when the value is asked for. One other step uses plain initializers rather than getters. Turning those into functions means they are evaluated per call. That is harmless for constants and `javaClass.simpleName`. The procedures step declares a nullable `MdlAnalyticScreen?`, and that nullability has to be kept. The remaining wizard steps need the same treatment. A test should check the title, analytics screen and screen class name for each `Variant`.